The weekly duty report screen sums each class's check-type scores into a total. The backend sometimes sends whole numbers with a trailing ".0", and sometimes negative, such as "-2.0" and "3.0". Nothing currently guards how such a total appears. It should read as a plain whole number like "（ 1分 ）", not "1.0" and not mis-summed. A regression test should lock that in.

The activity loads class reports from dygl/Report/getClassReport. The response groups classes under a grade, and each class carries a list of reports with a string totalScore per checkTypeId. I haven't confirmed how the activity parses those strings and formats the sum. Probably it goes through a float or double conversion, which is where a "1.0" or a truncation could slip in. A whole total that arrives as decimal text with a negative part is exactly the case that would expose that. So I want a test that feeds one grade with one class and two reports, "-2.0" and "3.0". The expected sum is 1, and it should show as "（ 1分 ）" with no fractional part.

I'm adding coverage only and leaving the production code alone. If the test fails, that tells me where the real fix goes. The test follows the existing pattern. I use the rig server to answer the endpoint and start the activity with empty CheckItems, AllClass and CheckType extras and ActivityStatus 0. I wait for the adapter to populate, then lay out the RecyclerView. Clicking the first row, the grade header, should expand it. After another layout, the second child's tv_score holds the class total, and that is the text I assert on.